The card's enclosure view exposes its visible image view under the meaningless name `imageView2`. Tests and callers reading that field can't tell it apart from the base `imageView`, which is only the placeholder drawable. The field needs a descriptive name so the binding test reads clearly and stays correct after the rename.

Today the `Enclosure` class keeps two image views. The inherited `imageView` shows the placeholder drawable, whose level encodes the result state. The `imageView2` field is the `ShapeableImageView` taken from the media holder, and it receives the rounded bitmap. The binding test checks `imageView2` for visibility and checks that its drawable is a `RoundedBitmapDrawable` once a 200x100 bitmap arrives. It also checks the placeholder layout and the placeholder's drawable level, which is 2 for the error result. The "2" suffix says nothing about which view holds the loaded media, so I am renaming the field to `mediaImageView` everywhere `Enclosure` touches it and doing the same tidy-up for `bitmap2` and similar local names.

Since this is a public field, every reference has to follow the rename, and the test is one of them. Behaviour is unchanged, so the test keeps the same assertions: hidden with no image, visible with a rounded drawable after load, hidden again on failure with the placeholder visible at level 2. Any other code that still references `imageView2` probably needs a look so the build still compiles.